In Lexicon's no-argument loadLexiconFromFile, the local variable is called indexDir even though it holds the full path of the lexicon file, not a directory. The name misleads anyone reading or debugging the loading and fallback logic. It should say what it holds, with behaviour unchanged.

The parameterless loadLexiconFromFile asks getLexiconFileNameFromVersionFile for a name and stores it in a local called indexDir. If that call throws, it logs an error and builds a fallback path from IndexerConstants.indexDirName, LEXICON_FOLDER_NAME and LEXICON_FILE_NAME. Either way, the value is then handed to loadLexiconFromFile(String fileName). So the variable always holds a file path, as both the method that fills it and the parameter that receives it say, yet it is named like a directory. That invites someone to append a file name to it, or to misread the fallback as a directory path.

I'm renaming it to lexiconFileName, which matches the method it comes from and the fileName parameter it is passed to. I considered pulling the fallback construction into its own helper but decided against it: that grows the change for no functional gain. The rename also reaches the error log concatenation and the fallback assignment, since they use the same local. Behaviour stays identical. An existing or new test only needs to confirm that loading still works through the version-file path and the fallback path.